FeedMapper converts a feed response's poll into the database Poll model in two separate places, with the same conversion code written out twice: the translated title, type, vote state, end date and time zone, and each option. Any fix to how polls are mapped has to be made in both copies, and the two can quietly drift apart. Both mappings should share a single conversion so that polls from either path always come out the same.

Right now two mapping paths in FeedMapper each build a cloud.fenvatia.database.feed.model.Poll inline. One works on `it` inside a lambda, the other on `response`. Both take the title from translate.title, falling back to an empty string, and copy type, hasVoted, the end date in epoch millis, the end date time zone, and the options with their translated and original titles, image URL, selection state and vote percentage. The copy that uses `response` sits in the middle of a long constructor call, so the poll block and the translationProvider, isNotEnableStatusFeed and notiEventEndTimeOffer fields around it are hard to tell apart. I'll pull the `response` version out into a private helper on FeedMapper that takes a FeedResponse, and have both sites call it. I'm not adding a shared interface or a separate mapper class, because this is one object with one input type. The fields that come after poll stay the same and only move up to sit right after the call.

The first site only compiles this way if `it` is a FeedResponse there too, and I still need to check that. I also need to compare the two option mappings field by field. The helper's version becomes the one both sites use, so any small difference would change what the first path produces. A mapping test should feed one response through both paths and check that the polls match, including a null poll giving null, a missing translated title giving an empty string, and a missing end date giving a null pollEndDate.